The keyboard settings screen and its sibling screens (splash, key icons, preview, GIF/animation) depend on in-house helpers for their base class, window setup and runtime permission requests. The names are unclear, and the base class is imported from different packages on different screens. These screens should rest on standard AndroidX behaviour so the code is easier to follow and keep up. The screens should still draw edge to edge and still ask for the microphone in the same way. The keyboard-size toggle also needs fixing: on a fresh install, with nothing saved yet, it should show the small keyboard as the default.

Today TregtKSettingtregt extends a BaseActivity from app.base. Its siblings import a BaseActivity from app.base, app.compat or a bare base package, so I can't count on these being one class. Window setup also goes through a WindowUtils helper. On API 35 or later, when the activity is recreated with a saved bundle, it calls setDecorFitsSystemWindows. Other screens call a differently named setFitsSystemWindows. After that comes an unconditional q_2.a(this, L_2.a(), L_2.a()) call whose meaning is unclear. I read it as turning on edge-to-edge, because it sits in the same slot on every screen. The microphone request goes through PermissionHelper.requestPermissions with code 102.

I'll switch each screen to AppCompatActivity, replace both window calls with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and use ActivityCompat.requestPermissions. These are the library calls the helpers' names already point to. Keeping the in-house wrappers would keep three differently located BaseActivity imports and two spellings of the window call. The conditional call on API 35 recreation is now redundant next to the unconditional one, but it does no harm. The unconditional call applies on every API level and on fresh launches. The layouts probably already handle insets if the old call did the same job, but that still needs a look. Request code 102 stays as it is, because onRequestPermissionsResult checks for it.

The keyboard_small toggle is inverted: it shows "on" with the full-keyboard label while the pref is false. I'll change the read default from false to true, so a device with nothing saved lands in the small-keyboard branch. I still need to check whether the keyboard service and any other readers of keyboard_small use the same default; otherwise the settings screen and the actual keyboard would disagree. Tests should cover three things: the toggle image and label with an empty prefs file, the RECORD_AUDIO request with code 102 when lastInput is "voice" and voice_typing is off, and the decor-fits flag being false after both a fresh create and a recreate.